The dialog callbacks across the app still read the dialog type through `getType2()` and wire buttons through `setOnClickListener2()`. In the member info screen this covers the delete-friend confirmation (2001) and the add-friend request dialog (3001). We want these screens, and the other dialog hosts, to use the plain accessor and listener names, with the same behaviour, so the whole codebase uses one consistent dialog API.

Today `onBind` in this activity switches on `dialog.getType2()`. For type 2001 it wires confirm to `deleteFriend()` followed by `dismissAllowingStateLoss()`, and cancel to dismiss only. For type 3001 confirm reads the input from `AddFriendDialog.getInputText()`, and cancel dismisses. Every hook goes through `helper.setOnClickListener2`. The same pattern appears in the file manager, avatar, splash, QR card, share circle, invite message, login and call-log backup screens. Since they all change together, I'm treating this as a rename of the dialog and view-helper API rather than a local fix. I'm not adding adapters that keep both names, because that would keep the two names around indefinitely.

The switch to `getType()` and `setOnClickListener()` changes only the method names. The case labels, the button ids and the click bodies stay exactly as they are. I still need to confirm two things. First, that `BaseAlarmDialog.getType()` returns the same value `getType2()` did. Second, that `AlarmViewHelper.setOnClickListener` has the (id, listener) signature and does not conflict with an inherited overload. Any remaining callers in files I haven't updated must move too, or the build breaks. A test should show a 2001 dialog deleting the friend and dismissing on confirm, 3001 still reading the input text, and cancel dismissing without side effects.